The particle pool no longer builds against the updated render and actor APIs that the sibling managers (particle, fruit) and the play scene are moving to. It still uses the old image-lookup, sprite-reset and actor-position calls. I want it on the same API as those classes so the project compiles and particles keep appearing at the sliced fruit with the right image, whether fresh or reused from the pool.

Right now the spawn path builds or reuses a FadingSprite from scene.getImage(actor.model.imageIds[index]). A reused sprite is refreshed with setImage, and its position comes from actor.getX() and actor.getY(). The draw loop reads each FadingSprite from drawList into a TexturedSprite local. Those calls follow the old naming. The other files here are switching to reloadTexture for pooled sprites, getSprite/getRegion lookups, and getTop()/getBottom() as the actor's position pair. So this file has to follow, or it stops compiling. I'll use scene.getSprite with model.indices, reloadTexture on the pooled path, and the same getTop/getBottom pair the play scene and ParticleManager use for setPosition. I'll also type the draw-loop local as FadingSprite to match the array. That probably matters if active now lives on FadingSprite rather than its base, which still needs a look.

The reuse logic stays as it is: pop from freePool, then reset every field below. So reloadTexture must fully replace the old texture, or a recycled sprite shows the previous fruit. The fade timer, rotation and scale code are untouched. A test should spawn particles twice, so the second pass reuses pooled sprites. It should check that each sprite's image matches the model index and that its position equals the actor's position.